The live wallpaper test defines its own private SurfaceHolder that draws into an in-memory bitmap and counts posted frames. Other tests that render offscreen probably need the same kind of holder, and keeping a private copy here means duplicated boilerplate that can drift out of sync. I want this test to use a single shared bitmap-backed holder that the app host offers, with the same size and frame-counting behaviour. The wallpaper test's checks on frames, colours and touch-spawned particles must stay exactly as they are.

Right now LiveWallpaperTest has a private static Holder class that implements SurfaceHolder. It holds a W×H ARGB_8888 bitmap. lockCanvas returns a Canvas over that bitmap, unlockCanvasAndPost increments a frames counter, and getSurfaceFrame reports a 0,0,W,H rect. Every other method is a no-op, and getSurface returns null. All of this is generic and has nothing to do with wallpapers, so it belongs with the host code.

I'll move it into AppHost as a public static nested BitmapHolder that takes the width and height in its constructor, so it no longer depends on this test's W and H constants. The test field then becomes new AppHost.BitmapHolder(W, H). The test still reads holder.bitmap and probably holder.frames, so those two fields must stay reachable from the test package under the same names. I should check the access modifiers on them, because the test lives outside the host package. With the holder gone, the test no longer needs the imports for Canvas, Rect, Surface and SurfaceHolder. Bitmap stays, since the test's averaging helper still works on bitmaps.

One edge case is that the shared class has to behave exactly as the old one did. lockCanvas(Rect) should ignore the dirty rect and return a canvas over the whole bitmap, and each post should count one frame. If either changes, the existing pixel and frame assertions would shift. No new test is strictly needed here. The existing wallpaper test already checks that frames follow the user's choices and that a touch spawns particles, and it now runs on the shared holder.